Our protobuf-lite message classes are full of explicit casts that add nothing. Builders cast `instance` back to the message type in getters. `newBuilder(prototype)` casts the result of `toBuilder()`, and parse code casts the sub-builder. The casts are noise, hide the real types from readers, and make the generated-style code harder to maintain. They should go while behaviour stays exactly the same.

In `EntryHolder`, the builder's `hasEntry` and `getEntry` cast `instance` to `EntryHolder` before delegating. The parsing code casts `entry_.toBuilder()` to `Note.NoteBuilder`, and `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)` to `Builder`. The casts are redundant only if the runtime base is fully generic. That means `GeneratedMessageLite<MessageType, BuilderType>` would type `instance` as `MessageType`, and `toBuilder()` and `mergeFrom` would return `BuilderType`. I'll confirm that in the base class first, because otherwise dropping a cast is a compile error, not a cleanup.

Each cast can be removed in place; there is no need to add typed helper accessors, since the generics already carry the type. The same pattern shows up in `TextMessage`, `SearchFilter`, `NameHolder`, `Config` and others, so I'll sweep them together, including `buildPartial` results. Nothing changes at runtime: the casts were always going to succeed. A simple test should round-trip `newBuilder(prototype).build()` and a split field-1 parse, checking that entries still merge.